The shared Kotlin extension helpers have built up unused and duplicate functions. In collections these are a second null-or-empty check and a copy-to-mutable helper. Other helper files have the same kind of dead helpers. They clutter autocomplete and make readers pick between near-identical variants. Remove the ones nothing calls, and leave the helpers still in use behaving exactly as now.

This collection helper file has two pairs that overlap. isEmptyList returns this == null || this.isEmpty(), the same body as isEmptyOrNull. The difference is that isEmptyOrNull also carries a contract, so callers get smart casts to non-null. copyToMutableList returns ArrayList(this) much as copyList does. copyList is documented and defined on List rather than Collection, so it does not cover every receiver copyToMutableList accepted. I drop isEmptyList and copyToMutableList and keep the contract-bearing and documented variants. The text, fragment and boolean helper files get the same pruning of functions with no callers.

Before deleting, I still need to search the whole project for remaining callers, Java and @JvmName entry points included. Any found should move to isEmptyOrNull, or to copyList where the receiver is a List. A Collection that is not a List needs its own replacement. No behaviour changes for the surviving helpers, so the main test is a clean compile plus the existing tests. It may be worth a check that isEmptyOrNull still treats null and empty collections alike.